The FTP wrapper decides whether a directory change, upload, download or delete succeeded by comparing the server reply against bare numbers such as 550, 226 and 250. Anyone reading or maintaining it has to know the FTP protocol by heart to see what each check means, and a mistyped number would not stand out. One upload method also calls its byte-array parameter fileAsTime, which is misleading. The reply checks should read by their meaning, with the same success and failure outcomes as now, and the parameter name should describe what it holds.

Today every transfer method in WFTPWrapper reads ftpConnection.getReplyCode() and compares it with a literal. createDirectories treats 550 as "directory not available" and goes on to create the directory and step into it. The upload paths, both the stream-based send and sendFileToFtpServer, and the download path all count only 226 as success. The file delete and the directory remove count only 250 as success. The comments around these checks explain the numbers in words, and that is a sign that the numbers cannot explain themselves.

The cause is readability, not a behaviour bug. Commons Net already ships named constants for these replies in org.apache.commons.net.ftp.FTPReply. FILE_UNAVAILABLE is 550, CLOSING_DATA_CONNECTION is 226 and FILE_ACTION_OK is 250. Using them keeps each comparison exact while stating what is being checked. I don't want to switch to FTPReply.isPositiveCompletion or to the boolean results of storeFile and deleteFile. That would widen what counts as success, because any 2xx reply would pass, and the wrapper's comments say on purpose that only 226 or only 250 counts. So I keep strict equality against single codes and only swap the literal for the named constant. The 550 check in createDirectories also stays as a test for exactly that code. Any other non-550 reply is still treated as a successful directory change, the same as now.

The one import I need is FTPReply, next to the FTP and FTPClient imports that are already there. I have to be sure each constant matches the literal it replaces. A wrong pick, for example FILE_ACTION_OK where 226 is meant, would quietly turn every upload into a failure. I'll check each mapping against the library once more before I'm done.

Separately, sendFileToFtpServer takes a byte[] named fileAsTime. It is only used to build the ByteArrayInputStream, so I'm renaming it to fileAsBytes and updating that one use. Java callers pass arguments by position, so the rename does not affect them. Even so, anything that reflects on parameter names or generates docs from them is worth a quick look.

Nothing else in the methods changes. The connect and login flow stays as it is, along with the "THROTTLING" print, the timing of the reply-code read before flush and close in the download path, and the debug logging of the raw reply code. The edge cases the comments call out still hold after the swap. A failed store returns false instead of throwing. A 226 followed by a local write error still throws. A server refusal on delete or rmdir gives false.

A test against a mocked or embedded FTP server should pin down the exact codes. A 226 after a store or retrieve yields true and any other code yields false. A 250 after delete or remove-directory yields true, and some other 2xx code yields false. A 550 on changeWorkingDirectory triggers directory creation, and any other code does not. These assertions would catch a mismapped constant right away.